The shared runnable p_2 in androidx.activity misbehaves in two branches. Branch 5 assumes its target is a request queue and hands the listener to that queue's dispatcher. The object actually posted there is a WorkInitializer, whose active-context scheduling must run inside the initializer's guard. Branch 7 calls an unclear method on SearchView. Both branches should work against the real library types, and branch 7 should simply show the search view.

Right now, branch 5 casts `s` to `RequestQueue`. It builds a `ListenerDispatcher` around the queue and submits it to `requestQueue.dispatcher`, so the work runs later on some other thread. The target posted to this branch is a datatransport `WorkInitializer`, so the cast is wrong. The intended behaviour is to schedule the active contexts as a critical section of the initializer's `guard`. I'll cast to `WorkInitializer`, construct the `ListenerDispatcher` with it and the same tag 1, and call `workInitializer.guard.runCriticalSection(...)`. I'm choosing that over keeping a dispatcher submit because the guard is what serialises that scheduling. `guard` is library-internal, and so is probably the `ListenerDispatcher` constructor taking a `WorkInitializer`. That is why the file gets the file-level suppression for `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, the same as the sibling runnables. `ListenerDispatcher`'s constructor still needs a look to confirm it accepts a `WorkInitializer`. The `RequestQueue` import goes.

Branch 7 calls `k()` on `SearchView`, which is unclear. The public `show()` states the intent. The other branches stay as they are. The cast in branch 5 is still unchecked, so a wrong target still throws a `ClassCastException`. A test should check three things. First, branch 5 runs the dispatcher through the guard's critical section, probably on the calling thread rather than queued. Second, the dispatcher receives the initializer. Third, branch 7 leaves the search view shown.